The app-launch listener uses fully qualified Flurry class names and misleading local names: the session property key is called `appCode` and the package string is called `appName`. This makes a small class harder to read than it should be. Tidy it up so the names say what they hold. The keys and values reported to Flurry must stay exactly the same.

Right now `onSessionStarted` builds three locals. The string "package_name" sits in `appCode`, the package id sits in `appName`, and "app_launch" sits in `eventName`. It passes the first two to `FlurryAgent.addSessionProperty` and puts the same pair into a HashMap. It then logs the map under the event name. Every Flurry reference is written out in full as `com.flurry.android...`. The names are wrong, since neither local is a code or an app name. This matches the broader renaming pass across the app, where parameters and locals get descriptive names.

I'll import `FlurryAgent` and `FlurryAgentListener` and rename the locals to `propertyName` and `packageName`. `eventName` is used once, so I'll inline "app_launch" as a literal. Behavior must not change. A test should check that one session property and one logged event still carry the key "package_name" and the package id, and that the event is still called "app_launch".